The like-download managers are reached through a static accessor called hasActiveTasks(), which reads like a yes/no query but actually returns the manager itself. That misleads every reader and caller. Give the accessor an honest name and drop the duplicate instance accessor on the application class.

Today LikeChannelVideoManager, LikeShortVideoManager and MusicLikeManager are all reached through hasActiveTasks(). Some callers cast its result to AbstractDownloadManager and then call isKeyDownloaded on it, while others call hasDownloadedKeys or download on it directly. In the application's startup block the two like managers are touched only for the side effect of creating them, as the nearby comment says. Anyone reading that block would think it is asking a question and ignoring the answer. The application class also has a static getInstance() returning sInstance, directly below another accessor that returns the same field. That duplication is probably why it exists at all, and it should go.

I'll rename the accessor to getInstance() everywhere rather than add a second method, so only one way to reach the singleton remains. The startup calls keep their construct-early behaviour, and the comment about discarded return values stays true. Callers of the removed application getInstance() still need a look so they can be pointed at the remaining accessor. A test should confirm that getInstance() returns the same manager each time, and that the liked and cached checks give the same results as before.